Screen layout in the tutorial scene, and in several other scenes, relies on the literal numbers 1024 and 576 for the screen size. The tutorial's next and previous buttons, and the frames behind them, are pinned to the bottom corners by subtracting their size from those numbers. If the camera resolution ever changes, these elements end up in the wrong place, and every scene has to be found and edited by hand. The goal is for bottom and right anchoring to follow the camera's actual width and height, with one shared source for those values, so the scenes stay consistent.

Right now TutorialScene builds the next NavigationButton at x = 1024f minus the Tutorial_Next_Btn tiled texture width and y = 576f minus its height. The previous button sits at x = 0 with y = 576f minus its texture height. setupButtonFrame repeats the same arithmetic for the Tutorial_Next_Frame and Tutorial_Previous_Frame sprites. The comment above the frames spells out the intent: anchor them to the bottom-right of a 1024x576 layout, so a 128x96 frame lands at (896, 480). The math works. The trouble is that the screen size appears as bare numbers, repeated in many places.

The same pattern shows up elsewhere. LogoScene, CreditsScene, ScoreDisplayContainer and the GameScene countdown all center things with (1024 - w) / 2 and (576 - h) / 2. Several scenes also create sprites at a hard-coded -500 before moving them. Nothing links those numbers to the camera the engine is actually set up with. So I'll use the shared Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT throughout. I'll also use a named off-view value, Constants.OUV, in place of -500 in the other scenes. Probably the engine options should read the same camera constants, which is worth checking so there is truly one source.

I could ask the camera for its size at runtime, the way ScoreDisplayContainer already reads camera.getXMin(). But the tutorial code would have to reach the camera through mEngine.getCamera(), and the goal here is a single declared resolution, not a dynamic one. Plain constants keep the expressions unchanged except for the operand. They are also trivially correct as long as the constants are floats or promote cleanly in the subtraction. I'll check their type so the 1024f float math isn't quietly turned into integer math.

Edge cases are few. The x = 0 anchoring of the previous button and its frame stays as it is. The tutorial comment that gives 1024x576 and the 128x96 example still describes the default values, so I'll leave it as written. For the off-view placeholders, MainScene always overrides the initial x with setPosition, so the constant's exact value doesn't matter there. The countdown text, by contrast, stays at the constant until it is positioned, and it starts hidden. GameScene needs the Constants import to reach these fields. While I'm there, the literal 60 steps per second in the physics world can become MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT, which I'd expect to be 60 as well; that's worth confirming.

A test should pin down that, with the constants at 1024 and 576, the next button and frame end up at width minus texture width and height minus texture height, and the previous ones at x = 0. Those positions should match what the literals gave before. Changing the constants should then move every anchored and centered element to match, with no leftover 1024 or 576 literals left in the scene code.